When copying the bundled english-hindi.sqlite asset into the app's database folder fails partway, the dictionary helper leaves a truncated database file behind and leaves the asset and file streams open. A broken copy then probably counts as present and is not replaced, so the dictionary stays unusable until the app data is cleared. A failed copy should be retried on the next start.

Right now copyDatabaseFromAssets opens the asset stream first and only then prepares the destination from getDatabasePath, creating the parent directories and an empty file if needed. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Any IOException in between skips those closes, and the asset stream leaks even when the failure happens while creating the file. The constructor catches the exception, logs "Can't copy data base" and carries on, so the partly written file stays on disk. Whatever decides whether to copy is probably an existence check, so that file would block any later retry.

I'll wrap both streams in try-with-resources, opening the asset only after the destination is ready, so they close on every path. In the constructor's catch I'll delete the database file. The constructor still only logs; I'm not making it throw here. Deleting a file that was never created just returns false, which is harmless. The sibling DatabaseHelper gets the same closing and cleanup, and in checkDatabase it also rethrows, and getWords will close its cursor and database. A test should make the copy fail midway, then check that no file remains and both streams are closed, and that the next construction writes a complete copy.